Several comments in WIPTranTest point at other code by bare line number. Examples are "the checks at 381, 411 and 443", "attached at 170-171", "the block at 505-512", "generated at 145" and "at 530-532". These numbers have drifted, and they no longer match what they describe. A reader who follows them lands on unrelated code. The comments should say which code they mean by what it does or by where it sits relative to the comment, so they stay correct as the file changes. Only comments change. Test behaviour stays the same.

The test builds key1 from publicID and key2 from publicID+1, and it wraps the same msg and "id" in context1 and context2. It saves msgCtx1, enqueues it on dataComm and reads it back with getBusinessObject(key1, dataComm). It then compares the result against busObj and undoes everything with delete(context1) and a dequeue. The comments explain these dependencies well, but they anchor them to absolute line numbers. Some numbers already contradict the file. The comment sitting at about line 514 says the undo block is at 505-512, which comes before the save it claims to undo. "Attached at 170-171" points near the key construction, not at the attachment itself. Any edit above a reference breaks it again.

I'll swap each number for a description that can't drift. The publicID+1 lookups become "the later checks that look up publicID+1". The attachment becomes "below". The undo block becomes "the block after that check". The comparison target becomes "the busObj made at the start". The save and enqueue become "of this test". I could update the numbers to their current values instead, but that only defers the problem. A relative phrase stays accurate as long as the code order holds.

WIPWorkItemTest has the same habit, with "the dequeue at 157" and "the dequeue at 316". It should get the same treatment, naming the PERSISTENT_OBJECT_WORK dequeue where several exist. No code or assertion changes, so there is nothing new for a test to pin down. The suites should compile and behave exactly as before. I should also search both files for any remaining "at <number>" references.